Across the app, calls that show a toast pass its duration as a bare number, 0 or 1. This happens in MiniGameViewModel's error handlers and in several fragments and view holders. A reader has to know Android's internal values to tell a short toast from a long one, and lint and code review cannot catch a wrong value. The calls should state their duration through Android's named toast-length values, and each toast should keep exactly the duration it shows today.

In MiniGameViewModel, four failure paths switch to Dispatchers.Main and call ToastUtils.show(e.message, 0). These are refreshWXMiniGameCard, refresh, nextPage and requestLists4LastPosition. Elsewhere the same pattern uses 0 for short toasts and 1 for long ones. One example is the no-network toast in UserCenterFragment.onSignClick, which passes 1, and modifyUserHeadFail passes 1 to ToastUtils.showText. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. A stray 2 or a swapped value would compile silently.

I am replacing each literal with the framework constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered giving ToastUtils its own short and long helpers or its own constants. That would widen the change and add a parallel vocabulary, while the Android constants are already what the int argument stands for. Every toast keeps its current duration, so behavior does not change. In the view model, the toasts stay inside withContext(Dispatchers.Main), and events.postValue still runs after them on failure, so loading states still end.

Each touched file needs an import of android.widget.Toast. In this view model that is the only new import. I still need to search the rest of the project for remaining ToastUtils.show and showText calls that pass bare integers, and for any other numeric duration values that do not map to either constant. There is little to test at runtime. A check or lint rule could confirm that every ToastUtils duration argument is one of the two Toast constants and that no literal 0 or 1 remains.